Screens are closed by class through `NetworkUtils.getInstance().finishActivity(...)`, which is confusing because closing activities has nothing to do with networking. Every such call should go through a manager whose name says it handles the app's activities, with the same closing behavior as today.

Here, in UpdatePartTimePosActivity, both dialog callbacks close this screen with `NetworkUtils.getInstance().finishActivity(UpdatePartTimePosActivity.class)` and then dismiss the dialog. In one callback the screen first starts CompanyCertificationActivity in the else branch. The same pattern appears in PayActivity, ChatSettingActivity, RegisterActivity, PayUtil, ChangVersionActivity and others, in both Java and Kotlin. The class in `manager` is acting as an activity registry, but its name says networking, which misleads readers.

I am switching this file's import and both calls to `manager.AppManager` and leaving the call order unchanged. This has to happen in every caller together, and a build will catch any caller I miss. I still need to check that the `manager` class under the new name exposes `getInstance()` and `finishActivity(Class)` with unchanged semantics. Nothing should change at runtime, so a test would only confirm that each dialog path still finishes UpdatePartTimePosActivity and dismisses the dialog.